When the gallery film's guide opens the video settings screen at its save step, tapping the guide's "next" button should take the user back to the film and move the guide on to its following step. Nothing checks this handoff today, so it can break without anyone noticing and leave users stranded mid-guide. It needs a regression test.

The only file that changes is the test class for `VideoSettingActivity`. Its existing test checks that saving subtitle size and colour goes to `CommonSetting` and finishes the activity. Nothing covers the guide flow. In that flow the film launches the settings with an int extra `KEY_OPEN_GUIDE` set to 1, and the guide's "next" button (`btn_guide_next`) should finish with `RESULT_OK` and hand back `GUIDE_KEY` 2 so the film resumes at the next step. No production code changes, so I am assuming the activity already behaves this way. If the test fails, that behaviour needs a look.

The test builds the activity through Robolectric with that intent. Because the guide overlay is probably posted rather than inflated synchronously, I idle the main looper before looking it up. I find the button through the decor view, since it may not be part of the content layout. Then I assert that the activity is finishing, that the result code is -1, and that the result intent's `GUIDE_KEY` is 2. This needs the `shadowOf`, `Intent` and `Looper` imports.